The empty-state subtitle in the follower/following list adapter is set by wrapping an if-expression inside a string template. That only yields the same plain string, and it reads awkwardly. Please simplify it so the code is clearer, with the text the user sees left unchanged.

In the empty-state branch for view type 2, the adapter hides tvEmptyTitle and sets tvEmptySubtitle. The text is a string template whose only content is an if-expression. That expression picks "你还没有关注其他人哦~" when type is FollowerActivity.FollowType.Following and "你还没有粉丝哦~" otherwise. Both branches are already String literals, so the template adds nothing. It just interpolates a String into an otherwise empty template, which is redundant, and lint tools probably flag it.

I'll assign the if-expression straight to text. Kotlin's if is an expression, so the result type stays String and the shown text is the same for both FollowType cases. I see no need to move the strings into resources here; that is a separate choice. The refresh button wiring to listener.onRefresh() stays as it is. A check only needs to confirm that each type still shows its matching subtitle.